The comments in the list screens still name methods by old one-letter names: a(), s(), c(), e(), j(), l(). The methods now have descriptive names like setListData, stopLoading, loadPage, getPageSize, buildView and getFootView. So the comments point at nothing, and anyone reading or maintaining the paging and row-click code gets misled. The comments should name the methods as they are actually called now.

In this activity the code already calls setListData(response) in onResponse and stopLoading() in onAfter. It also overrides getPageSize() and reads the ViewHolder tag in onItemClick. The comments beside these lines still talk about a(), s(), c() and buildView-style behaviour under a(). These stale references read as if other helpers exist, and they make it hard to follow which method sends the size parameter or sets the row tag. The fix is comment-only. I replace each short name with the real method name: setListData(...), stopLoading(), loadPage(int) and buildView(...). I keep the meaning of each comment unchanged, and I rewrap any line that gets too long.

The same stale names appear in the sibling list screens and fragments, such as loadPage offset notes, getFootView assignment notes and onItemClick tag notes. Those need the same treatment so the wording stays consistent. The other project files probably need a search for leftover one-letter references. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling unchanged.